Fragments tint their menus after inflation through three different activity hooks: onOptionsMenuInflated, onMenuInflated and refreshActionBar. Cache writes are named inconsistently too. Fragments should share one name for menu tinting, and category cache writes should use the naming shared by the other cache operations.

In ManageFeedSubscriptionFragment, onCreateOptionsMenu inflates menu_done and then calls getHelperActivity().onOptionsMenuInflated(). ChannelsFragment calls refreshActionBar and BroadcastSelectChannelsFragment calls onMenuInflated for the same step. FeedFragment goes through getBaseActivity().refreshToolbar(). I am moving them all to applyMenuTint on the helper activity, so each call site says what it actually does. I will keep each call where it sits now, after inflate (and, in ManageFeedSubscriptionFragment and ChannelsFragment, before super.onCreateOptionsMenu), so the order does not change.

The subscriptions callback fills the category cache with Caches.setCategoriesCache before it builds CategoryAdapter2. The comment there says that order matters, because the adapter reads Caches in its constructor. I am renaming the call to putCategories, next to FeedFragment's move from isCategoriesEmpty to isCategoriesStale. setTagsStale stays as it is. Every other caller of the old names still needs a search. A check should confirm the menu is still tinted and the subscription list still fills after loading.